The Nelo log handler no longer builds against the renamed logging APIs. The fatal-log path passes argument names the callee no longer accepts, and the session ID it stamps on each log has the wrong type for the attribute map. Until it compiles, the app logger cannot start, so neither ordinary logs nor crash reports reach the configured collector.

In both enqueue paths, the handler overwrites any caller's SessionID with the value from BasicInfoManager.getAttribute("SessionID") at queue time, not when the task runs. BasicInfoManager keeps its attributes as a ConcurrentHashMap of String to Any, so the value probably comes back untyped, while mergedAttributes is probably a map of strings. I convert it with toString() at both sites. That keeps the queue-time read and the overwrite behaviour, and avoids widening the map type, which LogTask and the other code that reads these attributes depend on. If the session ID were ever missing, toString would store the literal text "null". I need to confirm that BasicInfoManager always fills SessionID before logging starts.

The fatal helper calls its target with named arguments removedAttributes, localAttribute and logLevel. The target now names those parameters attributesToRemove, localAttributes and level, so I rename the arguments to match and leave the values as they are. Other callers of that function probably need the same check. A test should log an error through AppLogger, flush, and assert that the collector receives the event with its level, custom attribute, token and project version. A second test should check that a crash is reported and then passed on to the previous uncaught-exception handler.